The auth preference accessors are crossed. The auto-login key is read through the auth-ID getter, the auth ID through the auto-login-key getter, and authDt through the session-token getter. Response authId and authDt are also stored under swapped names. Every use case that sends or stores credentials should read and write each value under an accessor that matches it, so the code is readable and the right value reaches each request field.

In this job-detail use case, and in the same pattern in SimpleJobDetailUseCase, EntryCompleteUseCase, NotificationSettingUseCase and RecommendUseCase, a successful response calls setSessionToken(authId) and setAuthId(authDt). The next request fills autoLoginKey from getAuthId(), authId from getAutoLoginKey() and authDt from getSessionToken(). Whether those calls land on the intended stored values depends on how the repository maps each accessor to its storage key, and that still needs a look. Either way the names don't describe what they carry. I'll give the repository one accessor pair per credential, named for the value: cached auth ID, authDt, and the stored auto-login key. Every call site then reads and writes straight through. Patching just this file would leave the other use cases inconsistent, so all of them change together, along with the repository and its implementation.

The logout and withdraw paths must still clear all three values. The WithdrawUseCase comment that calls authDt a session token should be reworded. A test should round-trip a response through storage. It should assert that the next request carries the same authId, authDt and autoLoginKey in matching fields for both the auto-login and non-auto-login branches, and that nothing is stored when the response's autoLoginKey is empty.